The mind map top bar no longer builds against the window class: it reaches into the window's reading manager and action bar helper as if they were public properties, and they are not. The top bar should go through the window's public accessors, and the export button should still highlight while its menu is open and toggle it on click.

The readingManager getter reads mindMapWindow.readingManager, but MindMapWindow takes readingManager as a private constructor property, so that access cannot compile. I switch it to getReadingManager(), probably an accessor the window provides, which the card action classes also now call. ExportButton asks actionBarHelper whether the export menu is shown and calls its show and hide methods. The window exposes the helper only through getActionBarHelper(), which returns a CardSelectedMenu, and I should not assume that type has export-menu methods.

Instead I read and drive the export overlay through getScrollState(). isMaskVisible sets the highlight tint, dismiss() closes the menu, and registerListener() opens it. The name registerListener for opening is unclear, so I need to confirm it really shows the mask. A test should check that the tint follows isMaskVisible, that a click while visible calls dismiss(), and that a click while hidden opens the menu.